The device model screen ("设备型号") crashes when it is opened without a "selected_fixproname" extra in its intent, for example from an entry point that has no preselected product name. It should open normally and simply show no preset name filter in that case.

In onCreate of FixProductsInfoActivity, the guard reads getIntent().getStringExtra("selected_fixproname") and calls toString() on it before passing it to NormalUtils.isEmpty. getStringExtra returns null when the extra is absent, so the toString() call throws a NullPointerException before the emptiness check can run. When the extra is missing, productname and productnames should just keep whatever values they already have. I plan to add an explicit null check on the extra inside the existing condition, placed after the getIntent() check and before the isEmpty call. Short-circuit evaluation then skips the toString() when the value is null.

The redundant toString() calls on a String could be dropped, or the extra read once into a local, but I keep the change minimal and only touch the guard. The assignments inside the block only run once the extra is known to be non-null. A test should start the activity with no extra, with an empty string, and with a real name. The first two should leave productname untouched, and only the third should set it.